Two public methods on the Classefuncoes helper class have English-style names, getAddressFromCoordinates and _checkplaystoreversion. Every other routine on the class follows the lowercase, underscore-prefixed form of its Portuguese sub name, and these two do not match the resumable subs behind them, GetEndereco and VerificaVersaoPlay. Callers who look for the subs by their usual name cannot find them. The two methods should be exposed as _getendereco and _verificaversaoplay, with the same behaviour as now. The tests that exercise reverse geocoding and the weekly Play Store version prompt should keep passing under the new names.

The class exposes two resumable subs through wrapper methods. getAddressFromCoordinates builds a ResumableSub_GetEndereco, resumes it and returns a ResumableSubWrapper. Its doc comment says that wrapper resolves to a Map with EnderecoCompleto, Rua, Numero, Bairro, CEP, Pais, Cidade and UF. _checkplaystoreversion builds a ResumableSub_VerificaVersaoPlay and resolves to the store version string. Neither method name matches its sub, and the other wrappers, such as _jobdone, use the lowercased sub name with a leading underscore. So the goal is to rename these two to _getendereco and _verificaversaoplay. Parameters, bodies and return types stay exactly as they are. Only the names change.

I could keep the old names as deprecated aliases. Nothing calls for a second way to reach the same sub, though, and aliases would leave the inconsistency in place. A plain rename is cleaner. The cost is that every caller must move to the new names. In ClassefuncoesTest, that means addressOfAPointAndEmptyMapForZero and weeklyPromptOnceForNewerStoreVersion. Other callers in the project probably exist, perhaps activity or service code, and I still need to search for them before the build will compile.

The tests already pin down the behaviour that must survive the rename. For the address lookup, a point on Av. Paulista gives the full formatted address and the individual fields. A latitude of "0" gives a map of 8 keys, all with empty values. With no active network, Rua comes back empty. For the version check, store version "1.0" returns "1.0" and shows no dialog. "Varies with device" is not a number, so the check returns the installed version "1.0" and shows no dialog. "1.2" shows the "Atualize o seu APP Tabuada AGORA." dialog once, and after the user presses "Não" it returns "1.2". A second check then returns "1.2" with no dialog. I only change the method names in these tests and leave every assertion as it is, so they show the rename does not change behaviour.